When a ChargingPhaseImage is inflated from XML with the two-argument constructor, its stroke width in the layout is ignored and the default of 1 applies. Only the three-argument constructor reads it. Both constructors should honour the attribute so the arc draws at the width the layout sets.

Right now the two-argument constructor only calls super and sets up arcBounds. The three-argument one reads the stroke width from the styled attributes, as its Javadoc says. Layout inflation normally goes through the two-argument path, so a stroke width set in XML probably never takes effect and the arc draws at 1. The fix is for the two-argument constructor to read the stroke width the same way: obtain the R.styleable.RoundedImageView array, call getDimension at index 14 with a default of 1f, and recycle the array. The null check on the array mirrors defensive handling.

Another option is to have the two-argument constructor chain to the three-argument one with a default style. That could change how the ImageView superclass resolves styles, so copying the read is less risky. The Javadoc on the three-argument constructor also needs updating so it no longer claims to be the only one that reads the width. The index 14 literal is fragile. I'll make sure it matches whatever the other constructor uses. A test should inflate the view with and without the attribute and check the width, falling back to 1 when it is absent.